The shared drill base activity has been reworked, and the windmill drill no longer builds against it. Several sibling drills have already been moved over to the new base and pose-result API, and the windmill screen still uses the old names for the drill-running check, the scene and foreground containers, the nose lookup and the activity reference. The windmill drill should compile again and behave exactly as before. Its views are added once, result frames are ignored outside a running drill, phase changes and scoring stay the same, and the charge sound stops on pause. Its result handling should also be reachable from tests in the same module.

Right now the windmill activity reads its state and containers through members the base drill activity used to expose. Its result handler and phase setter check `isDrillRunning`. The pause handler checks it too before stopping the looping charge sound. `onSceneReady` adds the white man and foot to `drillSceneLayout`. It adds the blue man, green man, hand and success animations to `drillLottieForeLayout` and registers each in `lottieFore`. The nose position comes from `PoseUtils.getKeyPoint`, and the lazily built Lottie views pass `activity` into their animator listeners. The base class and pose helpers have moved to a new API, so these references no longer resolve.

The other drills show the new shape. They use `sceneLayout` and `lottieForeLayout` in `onSceneReady`, body-point lookups instead of key-point lookups, and a nullable result in `drawHumanAction`. For windmill, I switch the running check to `isDrillStarted`, the two containers to `sceneLayout` and `lottieForeLayout`, and the nose lookup to `PoseUtils.getBodyPoint`. I keep the add-once guards on `indexOfChild(...) == -1`. `onSceneReady` can run more than once, and adding a view that already has a parent throws. The views still join `lottieFore` only together with `addView`, so each one is registered exactly once.

For the listeners I pass `this@WindmillActivity` instead of relying on an inherited `activity` property. Inside the `it`-style scope blocks, the qualified receiver is unambiguous and does not depend on the base class exposing an activity accessor. I could add an `activity` property back to the base for compatibility. That would keep the old vocabulary alive while the other drills have already dropped it, so I keep it local to this file.

One thing to check is that `isDrillStarted` really means what `isDrillRunning` meant. It should be false before the drill starts and again once the drill stops. If it stays true after the drill ends, late frames would start moving views, and `setPhase` would play sounds and scoring animations after the drill is over. The same goes for `getBodyPoint`. The handler reads `nosePoint.y` directly, and the phase-2 branch places the 8-point score at the nose. I need to confirm that it returns a non-null point for `BodyIndexExt.NOSE` with the same coordinate space as before. Otherwise the head-distance measurement and the score position would shift. The `lastHumanResult` null guard in phase 2 stays as it is.

I'm also widening `handleResult` from private to internal. Tests in the same module can then feed it results directly, without going through the camera pipeline. It adds no public surface beyond the module, and its behaviour does not change: a null result or a drill that has not started leaves the scene untouched.

Tests should cover a few cases. A null result, or any result before the drill starts, must change nothing in the scene. `setPhase` before the start should record the phase but trigger nothing. Calling `onSceneReady` twice should leave each view with one parent and one entry in `lottieFore`. The pause handler should pause the media player only when the drill has started and the charge is ready. Beyond that, the remaining uses of the old base members further down this file still need a look. The whole project should compile cleanly against the new base before I call it done.